The JSON adapters for ad metadata and related types call Moshi's reader, writer and Util through one- or two-letter method names such as b, g, w, z, A, e, c, j, m and g. That makes the parsing and writing code very hard to read and review. It also ties the adapters to names that do not match the documented Moshi API. The adapters should call the descriptive Moshi methods instead, such as beginObject, hasNext, selectName and endObject. Parsing, writing and every error case must stay exactly as they are today.

AdMetadataJsonAdapter's fromJson opens the object and loops while the reader has more entries. For each entry it picks a branch from the key's index in options. Branch -1 skips both the key and the value. Branches 0 to 3 read adPodPlacement, adPodData, adSlotData and adPlayheadPosition through their adapters, and an explicit JSON null throws at once through Util. After closing the object it builds AdMetadata, and any field that never appeared throws a second, different Util error. toJson rejects a null value with a NullPointerException, writes the four names and values, then closes the object. The logic is fine. The problem is that every call is spelled with a single letter (b, g, w, z, A, e on the reader; c, j, g on the writer; m and g on Util), so the calls cannot be read without a lookup table.

I map each letter to the Moshi method it stands for, judging from where it sits in the generated pattern. On the reader: b opens the object, g is the loop test, w selects the name against options, z and A skip the name and value, and e closes the object. On the writer: c opens, j writes a name, and g closes. On Util, m is the explicit-null error and g is the missing-key error. The letters overlap: g means hasNext on the reader, endObject on the writer and missingProperty on Util. So I have to work out each call from its receiver, not by a text replace. I swap in beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty, and change nothing else.

I could instead add a thin wrapper or extension functions that map the short names onto readable ones. That would keep two names for each call, though, and the adapters would still not match the Moshi documentation. Calling the real methods directly is simpler. It also matches the other adapters in this change: CreativeAssetJsonAdapter, AdAudioDataJsonAdapter and TimedMetadataJsonAdapter get the same renaming, along with further files. The branch order, the options list, the error messages' property and JSON names, and the nullSafe message all stay the same.

The edge cases to keep are the split between an explicit null (unexpectedNull, thrown as soon as the value is read) and a missing key (missingProperty, thrown after endObject). Swapping those two would quietly change the error text callers see. Unknown keys must still be skipped with both skipName and skipValue, or the reader would get out of step. The check should probably also confirm that every Moshi version on the build path has these method names.

Tests should pin down round-tripping an AdMetadata object and ignoring an extra unknown key. They should also check that a null field and a missing field raise their separate errors, with the property name in the message. Writing should emit the four keys in order, and toJson with null should still throw the NullPointerException.